The "Default documents tab" setting has no effect today. The documents tab should open on the page the user chose there, either Purchase or Sale. When the user comes from a dashboard summary row, it should instead open on that row's side, showing that row's documents.

At the moment the settings store `defaultFlowType`, but `ActiveDocFragment` never reads it, so opening the documents tab ignores the user's choice. The activity's `onSelectTotalAmountSelected` sets `archiveType` and drops its second argument. As a result a summary row leads to the tab without that row's status. To fix this, `onViewCreated` should select the page first: it uses the routed `typeOfStatus` when routing supplies one, and falls back to the repository's `defaultFlowType` otherwise. The fragment fetches `SettingsRepo` through Koin's `get` and does not need a new argument. The activity also has to pass the row's status through the existing `push` intent, so that only the first fragment built afterwards sees it. How `typeOfStatus` is derived from that status still needs a look.

For tests, the settings test should pick each of Purchase and Sale in `default_tab_view`. For each choice it launches `TabNavigationActivity` with `fragmentToLoad` set to DocumentList and asserts on `viewPagerAdapter.currentItem()`. The dashboard test should check that tapping the "< 30 days" row lands on Purchase with the filtered documents.